KuqunUtils no longer matches the APIs it calls. The member operation dialog helper has renamed its listener setter and show methods, and the gift download resource item now holds its address in a different field. Until KuqunUtils is brought in line, the personal member-operation dialog cannot open and the re-download of a missing gift resource before playing the next gift does not work.

KuqunUtils has two helpers that build a MemberOpDialogHelper, set the member and a VolumeKeyDialog.VolumeKeyListener, and return the helper. One calls show(isInvite) and the other calls showSimple(), and both go through setVolumeKeyListener. The helper class is changing in another file: the listener is now attached through setListener, and the two entry points become showPersonalOp(isInvite) and showPersonalOpDefault(). I am only updating the call sites, so the arguments and the returned helper stay as they are, and the invite flag is still passed through. I should still check that setListener accepts a VolumeKeyListener and that the renamed methods keep the old behaviour, as the names suggest.

In playNextGift, if the resource for the given id is not downloaded, the code fetches the DownloadResItem, deletes its resources, and queues it for download again, but only when its URL is non-empty. That URL check reads resItem.url, and the field is now resItem.resUrl. If the check kept testing a field that no longer holds the address, a missing gift would probably never be re-fetched. The null check on resItem stays. Other readers of the old url field and other callers of the old dialog methods probably need the same update. A test should confirm that the re-download is queued when resUrl is set and skipped when it is empty.